The mock login server in the LoginJobs tests is hard to read and to extend. Every endpoint case fills in one shared JSON object field by field, sometimes overwrites the default result code, and then falls through to a common return at the bottom. To see what a single endpoint answers, you have to follow mutations across branches and a separate user-building helper. I want each endpoint's reply to be stated completely, including its result code, at the point where that endpoint is handled. Adding a new endpoint should be a one-liner, and the responses the tests rely on should stay the same.

Today `dispatch` reads the request body, builds a `JsonObject` with `result` set to 1, and then switches on the encoded path. Each case adds properties and breaks, and the method ends by serialising that object into a `MockResponse`. The phone-token case is the worst. It overwrites `result` with 400001 or 2 depending on whether `verify_data` is present, and it builds the users array through `user(id, name)`, which is a separate helper. The friends case uses that helper too. Unknown paths return a 404 early, so they already behave differently from the rest.

The cause of the noise is the shared mutable object and the late return. I plan to have every case return immediately from a small varargs helper, `answer(int result, Object... fields)`. It puts `result` first in a `LinkedHashMap`, adds the following name/value pairs in order, and serialises the map with Gson. This puts the result code in the call, so there is no default to override. The phone-token branch becomes an early return for the missing-verification path, followed by the multi-user answer. I considered keeping `JsonObject` and returning early after building it. That still leaves `addProperty` chains and the `user` helper, though, and nested arrays are simpler to write as `List.of` of `Map.of` and let Gson serialise them. `JsonObject` is still needed for parsing the `code` out of the ks login body, so that import stays. `java.util` becomes a wildcard import because `Map`, `LinkedHashMap` and `List` are all used now.

There are some edge cases. The helper reads `fields[i + 1]`, so an odd number of fields would throw. That is acceptable in a test fixture, but every call must pass pairs. Using a `LinkedHashMap` keeps `result` first and the rest in call order. Inside `Map.of`, key order is unspecified, which does not matter for JSON objects. Passing `"result"` again as a field would overwrite the code, and nothing does that. `Map.of` and `List.of` need Java 9 or later, and I should confirm that the test source level allows them.

There is one real difference I must keep in mind. The old `user` helper turned the id into a string with `String.valueOf`, so the multi-user list sent `"5"` and `"6"`. Writing `Map.of("user_id", 5, ...)` sends the JSON numbers 5 and 6 instead. The friends entry is still a string because that id is built by concatenation. The client's parsing of `user_id` in the multi-user response therefore still needs a look. Gson usually coerces a number into a `String` field, but if the model uses a different type, or the tests compare raw JSON, this could change behaviour.

The existing LoginJobs tests are the check. The ks login should yield `user-of-<code>` and `refresh-for-<code>`. Refresh should echo the user id and append `+1` to the refresh token. A phone login without verify data should produce the 400001 verify URL, and with verify data the multi-user token and the two users Ann and Bo. Selection should give `code-for-<id>`, and friends should give `friend-of-<game_id>` named Cy. A test that asserts the selected user's id would pin down the string-versus-number question.